Log calls across the core code pass the severity as a bare integer, such as 1 for errors, 3 for info and 4 for debug. A reader cannot tell what level a call logs at without looking up the log manager's numbering. A typo such as 3 instead of 1 quietly puts a message at the wrong level. In ListItem, the failed string-to-integer conversions log with a literal 1. I want every such call to state its level by name, so the intent is clear and the levels stay consistent. Logging behaviour must not change.

In ListItem, several accessors try to turn a string key or segment into an int. Each one catches NumberFormatException, writes "Erro na conversão de string para integer" through ServiceProvider.getInstance().getLogManager().write(this, 1, out, e), and returns null. One of these catch blocks covers a segment that passes isNumeric but that parseInt rejects. The value 1 means error severity, but nothing in the call says so. The same literal also shows up in ListDataObject, StringUtils, CryptographyManager, TVDOMParser and other classes, next to 3 for info and 4 for debug.

The fix is to use the named level constants on ILogManager in br.com.elnoza.core.aq.service. Every one of these conversion failures will use ILogManager.ERROR. I also considered a local constant in ListItem or a small helper that hides the level. Both would split the naming across classes. The interface that defines write is the natural place for these names, so callers import ILogManager and refer to it directly. The catch blocks keep their current shape: same message, same exception passed through, null returned. Only the level argument is spelled differently.

The key check is that ILogManager.ERROR really equals 1, with INFO and DEBUG matching 3 and 4 elsewhere. Otherwise messages move to other levels without anyone noticing, and I still need to confirm those values. ListItem needs the new import. Every other class with a numeric level gets the same treatment, and a search for write calls with a literal level should come back empty afterwards. A test should force a NumberFormatException, for example with a segment too large for an int. It should check that null comes back and that the log manager receives the ERROR level.